AttentionView calls two methods on the RecyclerView's LayoutManager with opaque one-letter names, `c(position)` and `u()`, which don't match the support library's public API. The class should use the standard LayoutManager methods so it builds and works against the real library, including when the app runs under Robolectric tests.

AttentionView builds a Runnable that looks up the item view for a given adapter position through `recyclerView.getLayoutManager().c(position)`. If a `viewId` is given, it narrows to that child. The Runnable runs at once if `u()` reports children, and is posted to the RecyclerView otherwise. These one-letter names are unclear. They don't belong to the public LayoutManager API that the rest of the code relies on. From how they are used, `c` is the lookup of the view at an adapter position and `u` is the count of attached children. So I'm switching to `findViewByPosition(position)` and `getChildCount()`. I'm not adding a wrapper or going through RecyclerView's own `findViewHolderForAdapterPosition`, because the existing logic is right and only the calls are off.

The behaviour should stay the same. `findViewByPosition` still returns null for a position that isn't laid out, and the null check still covers that. With zero children the Runnable is still posted. Other classes probably have similar renamed members; the ReadingAnswerHolder move from `rootView` to `itemView` is one, and the rest still need a look. A Robolectric boot test that reaches the Levels screen should exercise this code path without a missing-method failure.